RedirectHeaderFilter relies on an ObjectUtils helper for null-tolerant equality when it compares origins, schemes and default ports. That helper is moving to a shared utilities home, so this class has to follow. Otherwise it keeps depending on a scattered helper and may stop compiling once the old one is gone. Behaviour must not change.

Right now RedirectHeaderFilter calls ObjectUtils.objectsEqual in five places. Origin.equals uses it to compare scheme and host, then compares port with ==. Origin derivation uses it to match the lowercased scheme against "http" and "https" when the URI has no explicit port, picking 80, 443 or -1. filterHeaders uses it to check whether originOf(to) and originOf(from) are equal, and if so hands back the input map itself rather than a copy. The null-safe equality helper now comes from Utils, so I'm switching each call to Utils.objectsEqual and leaving the surrounding logic as it is.

The obvious alternative is java.util.Objects.equals, but the project probably keeps its own helper for a reason, perhaps platform level. So I'm staying with the project's shared utility rather than adding a new dependency here. I still need to confirm that Utils.objectsEqual treats two nulls as equal and null versus non-null as unequal, exactly as before. That matters for null hosts and for schemes a URI doesn't have. Any import of ObjectUtils also needs updating, along with other callers elsewhere. Tests should cover these cases: same origin returns the identical map, a scheme-only default port compares equal to an explicit 443, and null hosts compare equal.